When preset creation finishes, the progress view should be hidden and a check mark should play, with setup completing when that animation ends. Today the listener cannot hide the preset creation progress item, because its binding gives no access to the item's root layout.

The binding class for the preset creation item holds the Lottie animation, the status LinearLayout and the two status TextViews. Its constructor already takes a ConstraintLayout rootView, but it never stores it, so callers cannot get at the item's top-level view. The animator listener's onAnimationEnd is being reworked. Instead of hiding presetCreationProgress.root and showing the modes list, it will hide the item through fragment.binding.itemPresetCreation.rootView, show the check mark container and play the check mark with an AnimationEndListener. So the binding needs a public rootView field, assigned in the constructor next to the other views.

I keep the field name as rootView because that is the name the listener uses. Hiding only presetCreationStatus would leave the Lottie view visible, so the whole item has to go. The fragment binding probably still needs an itemPresetCreation reference and the check mark views, and that needs a look. A test should check that once the creation animation ends, the item's root is GONE and the check mark container is VISIBLE.